The invalid-input picto for an input control never appears, because the error popup has no way to place itself on a simple input control. When a message is set, the picto should show beside the control with that message. It should hide when the control is hidden and come back when the control is shown again.

Right now WDChampSaisieSimple is only a ChampContainer. It has a protected isMultiLigne(), and nothing else can ask whether it is single- or multi-line. The popup needs three things from the control: its widget (getCompPrincipal), the view placed around it (getCompConteneur, which ChampContainer now returns as vue), and whether it is multi-line. I'm describing that in a small interface, TextInputChamp. I'm not handing the popup the concrete class, because the interface keeps it open to other input controls. I'm adding a public isChampSaisieMultiLigne() that delegates to isMultiLigne() rather than widening the protected method, so subclasses that override isMultiLigne keep working. I still need to check that getCompPrincipal already exists publicly here.

A test should build the control in an AbsoluteLayout and set a picto and a message. It should check that the popup shows and that the layout gains a second child. It should also check that setVisible(false) and setVisible(true) hide and restore the popup; that part runs through the ChampListener visibility notification.